The driver login sync no longer matches the login response or the repository it works with. It reads response fields under the wrong names and sends several of them to the wrong places: load-board rows come from the event sequence list, co-drivers go into the bulk save, and the IFTA and day-summary data are left out. It also calls repository, settings and preferences helpers that do not match what the repository offers now. Driver login should store the response the same way co-driver login does, so both paths leave the app in the same state.

The login sync's invoke method starts from the server's eldEventList and appends every stored event, read from an event store and converted to an event list. It refuses login when EldEvent.filterValid finds nothing and loadBoardEvents is empty. After that it builds the driver from JSON, checks the subscription, writes preferences, persists options and then does a large saveLoginData call. Later it builds LoadBoard rows from loginResponse.eventSequenceList and runs handleDriverEvents, syncDriverRecords, syncDriverData and updateSettingsData on the repository.

Several of these pairings are wrong. eventSequenceList holds event id ranges, not load-board objects, yet each entry is turned into a LoadBoard. Co-drivers go in as a positional argument of saveLoginData, while the co-driver login path sends coDriverList through DriverAuthManager.addCoDriver and expands eventSequenceList with DriverAuthManager.expandEventIdRanges before it uploads events and adds requested events. The other helpers this sync calls (mSettingsDao, getAppPreferences, getEventStore, getLoadBoardStore, getDriverRepository, init() on SettingsVal, logPriority) no longer line up with the API it has to work against. So I am matching each response field to the place the co-driver path already uses for it.

I am not adding new repository wrappers. I will call the same DriverAuthManager companion helpers as loginCoDriver: getSubscriptionStatus, expandEventIdRanges, uploadEventLogs with a trailing 0, and addCoDriver. That keeps the two login paths on one implementation. Storage goes through getSettingsStore() and the DAOs from getDatabase(): getCompanyDriverDao for the Canada distance-unit save, getStateDao for saveLoginData, getTruckDao for load boards, and getQueueDao for DateTimeUtils.updateSettingsData. Preferences come from EventBus2.getInstance(). The common comments are parsed with Gson's JsonParser, since the JSON helper in use no longer fits. Both Driver instances are read through .value instead of .init().

A few behaviour points need care. Stored events now come from getSyncClient().getUnuploadedEvents(null), so only events that have not been uploaded are appended. This probably avoids duplicating server events, but I need to confirm that passing null means "all drivers". On a different driver id, the store is cleared through the sync client. The refusal check moves to EldEvent.isRecordableEvent on allEvents, and the load-board half now reads truckList. The "TRUCK_AVAILABILITY" setting also follows truckList. saveLoginData gains daySummaryList, swaps loadList for iftaList and drops coDriverList, so the argument order has to match what the state DAO expects. The casts on eventSequenceList and loadList are non-null here, while the co-driver path treats eventSequenceList as nullable. I should check whether the server can omit these fields, because a null would throw during login.

The subscription-expired early return, the period-end ordering between loginDriver and driver, the "L" last-location scan and the DRIVER_WITHOUT_EVENTS branch all stay as they are. addNewRequestedEvents now takes confirmationRequests with the merged events and replaces syncDriverData. The removed repository helpers, and the helpers dropped from DriverAuthManager and ResultCallback9, need their other call sites checked.

A test should give a response with loadList entries and a non-empty eventSequenceList. It should assert that the truck DAO gets one LoadBoard per loadList item and that the id ranges are expanded. It should also assert that co-drivers pass through addCoDriver, not saveLoginData, and that saveLoginData receives daySummaryList and iftaList in the right slots. Two more cases are worth pinning: login is refused when there are no recordable events and truckList is empty, and a stored unuploaded event is appended after the server events.